Several settings panels still cast their `data` field to `SettingsBundle` every time they read organization unit settings or workstations. They already call `data.getGlobalSettings()` and the modified-flag setters without any cast. The casts add noise and make the panels look as if `data` could be something other than a settings bundle. I want these panels to use `data` directly and consistently, with no change in what they load, write back or report as modified.

In this inventory form, the constructor calls `setData` on `inventoryRevisionOnOrgUnitEditor`, and `updateData` and `isModified` pass `((SettingsBundle) data).getOrganizationUnitSettings()` with `PROPERTY_NAMES`. Global settings are read through plain `data.getGlobalSettings()` in the same methods, so `data` already exposes the bundle's API without a cast. The casts on the organization unit calls look left over. The same pattern repeats in the POS, prepaid card, external PMS, invoices, work log and purchase order forms. The connected device form does the same for `getWorkstations()`. I drop the cast at every such call site rather than adding a helper accessor in `SettingsPanel`, because the field itself is usable as is, and a wrapper would just be another name for `data`. It still needs a look whether `data` in `SettingsPanel` is declared as `SettingsBundle`, or whether that declaration has to change alongside this cleanup. Either way the calls should resolve the same way.

Behaviour has to stay identical. `isModified` still combines the editor check with the checkbox comparisons. `updateData` still writes the editor values before the global-settings setters. Each form's existing handling of `setOrganizationUnitSettingsModified` or `setWorkstationsModified` is untouched, including the ordering note in the external PMS form. The main check is that every settings panel compiles without the casts. A test should confirm that `isModified` is false right after construction and true after one editor value changes, and that `updateData` writes the value into the same organization unit settings list.